The group list's pull-to-refresh still calls the group manager's old load method and the old AppUtils message helper. Both are being renamed across the app, so this task must follow or the build breaks. Refresh should behave exactly as before.

Today the refresh task clears `activity.groups` and calls `groupManager.loadGroups(0)`. It adds the result, notifies the adapter, stops the refresh spinner, shows "已是最新的数据" through `AppUtils.showMessage`, and sets `refreshing` back to true. Two renames are happening across the project. The group manager's query becomes `getGroupChats`, and the initial-load and load-more tasks use that name too. The message helpers `showMessage` and `showWarning` fold into `showToast`, used by the listeners and activities.

I only need to point this task at the new names. The offset stays 0, because a refresh always restarts from the first page. The load-more task separately changes its offset to `groups.size()`, but that does not touch this task. The user-facing text and the `refreshing` reset stay the same. A test should check three things: refresh requests offset 0, it still shows the same toast text, and it leaves `refreshing` true afterwards.